The `label` field on Tile is misleadingly named. ResourceManager stores the original, un-stripped resource name there so that a failed download can be retried or resolved under that name. The field name and its accessors should say that it holds a fallback name, not a display label.

Tile currently has a `label` field with `setLabel`/`getLabel`, and `copyFrom` copies it along with name, time and type. ResourceManager sets it to `originalName` only when that differs in length from the stripped `name`. When a tile fails to load, it reads the field back. If the value is non-null, it releases the current image and looks up a replacement under that name. If no replacement exists, it renames the tile to that name and clears the field so the download is retried. Nothing treats the value as a label. Even ResourceManager's local variable is already called `fallbackName`, so the field name simply misleads.

I'm doing a pure rename of the field, setter, getter and the `copyFrom` assignment to `fallbackName`, and updating the three ResourceManager call sites. Behaviour must stay identical. I still need to search the project for any other caller of `setLabel` or `getLabel` on Tile, because any I miss will fail to compile.